The preview texture collector and the camera-exception emitter still talk to CameraPreviewPresenter and its eventFlow. Camera wiring now goes through the internal Session, and the sibling callbacks already hand themselves a Session. This file needs to work with Session too. Each new preview texture should be applied to the session and kept as its current texture. Camera exceptions should reach the session's command stream as error failure causes: localized ones as they are, others wrapped with a localized message. Until then the camera callbacks and the session cannot be wired together.

Today PreviewFrameCollector takes a CameraPreviewPresenter. For each non-null SurfaceTexture it calls onTextureUpdated and then onTextureDestroyed, and a null texture stops the view and returns. ErrorEmitter handles exceptions. It wraps anything that is not a LocalizedContextException in one built from a string resource on the presenter's context, and it emits an ErrorEvent on eventFlow. Session now owns this state. Its context, commands and surfaceTexture are internal, commands carries FailureCause values, and CoroutineListener already launches ErrorEmitCoroutine(exception, flow) with a Session. The present types and names no longer line up with their callers.

I am retargeting both classes at Session instead of keeping an adapter to the old presenter. The other emitters have already moved the same way. For a non-null texture I call applySurfaceTexture and then store the texture in session.surfaceTexture, so later session code can read the current one. Pairing an update with an immediate destroy would not leave that state behind. Errors go to commands as FailureCause.Error, which I import under the ErrorEvent alias so the bodies barely change. I rename ErrorEmitter to ErrorEmitCoroutine to match the listener. PreviewFrameCollector has to become internal, because a public class cannot expose the internal Session in its constructor. The ClassNameHelper calls switch to simpleNameOf, in line with the other files.

The null-texture path keeps its early return, so neither texture call runs for it. A LocalizedContextException is still emitted unwrapped, and only foreign exceptions get the localized wrapper. The comment about onTextureUpdated and onTextureDestroyed becomes stale and probably needs rewording. Tests should check three things: a texture emission applies the texture and leaves it set on the session, a plain exception arrives on commands wrapped with the original as its cause, and a localized one arrives unchanged.